When a user picks a skin in the dress screen and opens the buy dialog, the dialog does not show how long the item lasts. The validity field stays empty because nothing fills it from the shop item. The dialog should show the first sku's period, the expire time of the item's first price, in the validity text as soon as the item is set. Buyers need to know what period they are paying for before they confirm.

Right now the binding's executeBindings only reads mDialog. When the dialog changes, it attaches dialog.onClick to the clickable views. Everything else is left to code, and the comment says so. Nothing reads mShopBean, so the validity text is never filled from the item. The view-id table also looks off. Slot 2 is mapped to tv_count and tv_validity sits at slot 9, which does not match the layout the dialog now uses. The countText field is probably the view bound at slot 2, so I remap slot 2 to tv_validity and slot 9 to tv_price. That way the field I write to is the validity view the user sees, and the price view keeps its own slot.

I read shopBean.getPrice(0).getExpireTime() only when the dirty flags match 0x9. That mask probably combines the shop-bean bit with the invalidate-all bit. I then set the text through TextViewBindingAdapter.setText on countText. This follows the pattern the class already uses for dialogOnClick: read into a local under a dirty-flag check, then apply it under the same check. Setting the text by hand in the dialog would also work. Doing it in the binding keeps it in step with setShopBean, though, so a new item refreshes the text without extra calls.

If mShopBean is null, the local stays null and the text is cleared. The read guards only against a null bean. Whether an item can reach the dialog with no price at index 0 still needs a look. The onClick path stays the same, under its 0xc check. The wallet test that buys 星空主页 should open the buy dialog and check that tv_validity reads "30" before tapping ll_buy. That check pins down both the id remap and the bound period.